In step C989, the first branch of the next-stage selection hands off to KeyStage868, but the stage-868 successor for this chain should be KeyGatedStage868. As it stands, that path ends up in the wrong stage, so the step graph does not connect as intended.

The step prints a prompt and reads a long key. It checks three independent conditions in order, and each one can assign `next`. Because they are not chained with else, the last match wins, and if nothing matches the method returns null. The first condition builds a KeyStage868. The stage-868 logic this chain should reach is KeyGatedStage868, whose documentation covers its part handling. So the fix is to construct KeyGatedStage868 there. The conditions and the other two targets, PuzzleStageFoxtrot2 and PuzzleSierra, stay as they are.

I am only retargeting the reference. I am not renaming classes or adding an alias, because KeyGatedStage868 already exists and is being adjusted in the same pass: it moves to the CipherGateRiver base, and one of its branches now goes to PuzzleSierra instead of StageBaseIndia. Whether KeyStage868 is still referenced anywhere else needs a look. A test should check that a key satisfying only the first condition yields a KeyGatedStage868 instance, that the other two branches still return their existing types, and that a key matching nothing returns null.